When the search action is expanded or collapsed on the rejected-leave list and on the other tabbed report and attendance screens, the main toolbar is not switched as it should be. Only the background colour and tab visibility change. The toolbar should properly enter search mode on expand and go back to its normal state on collapse, the same way on every screen.

In RejectedLeaveFragment, the expand listener turns off swiping on viewPager, paints the toolbar white, hides the tab layout, and hides addNewClient. The collapse listener reverses those steps. Both listeners also call AppUtils.noOpToolbarAnimation with toolbar, toolbarAnimation, appBarLayout and a boolean (true on expand, false on collapse). Going by its name, that helper probably does nothing, which would explain why the toolbar swap never actually happens. I'll confirm that in AppUtils. Rather than put animation logic into each fragment, I'm routing both calls through a shared helper, AppUtils.showMainToolbar. It takes the same arguments, so the boolean still says which way to switch.

The same listeners appear in EmployeeRoutesFragment, TodayRoutePerformanceFragment, TodayAttendanceFragment, TodayRouteOrderReportFragment, EmployeeDailyReportFragment, TodayOrderReportFragment and others, and all of them need the same swap so the screens behave alike. A test should expand search and check the toolbar enters its search state, then collapse and check it returns and the tabs reappear. It should also pin that repeated expand and collapse cycles leave the toolbar consistent.